When someone picks a translation that is not on the device and there is no network connection, the app should keep the translation already in use and keep showing its text. A failed selection must not leave the reader without a Bible. Today no test pins this down for the offline case, so it could break unnoticed.

TranslationsTest already covers one failure path. It taps the KJV row and waits until TRANSLATION_IS_PROCESSING_DOWNLOAD clears. Then it checks that TRANSLATION_INITIALS is still "ALM" and that the reader's first verse still contains "No princípio". That test starts a download and lets it end. Being offline from the start is a different path. Here the selection code should probably notice there is no active network and never switch. I still need to check that the selection code asks the ConnectivityManager before it changes TRANSLATION_INITIALS or drops the current data. If it does not, I will fix that there.

For the test, I open the reader first so ALM is set up. Then I delete the KJV file under the data directory's mp3 folder, asserting the delete succeeds, so KJV cannot be loaded from local storage. I set the shadowed active network info to null and tap KJV. I do not wait for the processing flag. No download should start, so the translation must be unchanged right away. I check the preference and the verse text in a freshly opened reader.